When a user picks a different column while a news page is still loading, the slower answers from the earlier load still reach the page once they arrive. These are the column strip and the article list. The page can then show the old column's strip or articles, or an error from it, instead of the picked column. Once a new column takes over, only that column's results should ever reach the page.

Today NewsListPresenter.load asks ColumnStripLoader for the strip and passes the result straight to view::getNewColumns. It also sends a getArticles request whose onSuccess and onFailure call hideLoading, fill in rows, or call showError on the view. When NewsColumnRvListFragment swaps columns, it builds a new NewsListPresenter on the same view and calls loadNewData. The old presenter's requests are still in flight, and nothing stops them from writing to that shared view. Which answer lands last depends only on network timing, so the picked column can be overwritten by the one it replaced.

I could try to cancel the outstanding requests, but neither DownloadManager nor ColumnStripLoader clearly offers cancellation, so that would still need a look. A simpler route is to have the fragment mark the outgoing presenter as replaced just before it creates the new one. The old presenter then checks that mark at the top of each callback: the strip callback, onSuccess and onFailure. Failures matter as much as successes, because a late showError or hideLoading would also disturb the new page. A test should host the page and delay both getSubColumns and getArticles. It should pick the subcolumn while the first load is still waiting, release the delayed answers, and assert that the view shows only the picked column's strip and articles.